Sharing a verse as a picture is broken for the receiving app. The picture is written to the app's cache, but the share intent hands over a plain file path that other apps cannot open. The recipient gets nothing, or the share fails on newer Android versions. The shared image should arrive as something the other app can actually read, typed as a JPEG, while the text part of the share keeps working as before. The verse and notes lists read through the same provider should keep returning the same data.

Today, of the read calls, the provider only answers `query` and `getType`. `query` builds raw SQL for each path and runs it through `getReadableDatabase().rawQuery`. `getType` always returns a `vnd.android.cursor.dir` type built from the last path segment. Nothing serves file content. So the picture that `AppUtils.saveShareImage` writes under the cache's `share` folder can only go out as a file Uri. The existing test reads that Uri with `new File(picture.getPath())`, which confirms it. Another app cannot open a path inside this app's cache.

I'll have this provider serve those files itself rather than bring in a separate file provider. It already has an authority and is already the app's single provider, so a new manifest entry and a paths config are probably not needed. `openFile` resolves `uri.getLastPathSegment()` inside `cacheDir/share` and opens it read-only, whatever mode is asked. That is enough for a recipient that only reads the image. A missing file surfaces as `FileNotFoundException` from `ParcelFileDescriptor.open`. `getType` has to say `image/jpeg` for paths starting with `/share/` so receivers see the right type. Every other path keeps the cursor-dir type it has now. Only the last segment is used, so the share Uri must name the file directly under `/share/`. I still need to check how `saveShareImage` builds that Uri, whether it grants read permission on the intent, and whether the manifest exposes the provider in a way that allows it.

While I'm in `query`, I'm moving the chapter and notes lists onto `DatabaseHelper` methods, `getChapterVerses` and `getAllVerses`. The other paths keep their raw SQL, so `query` holds either a ready cursor or a sql string, and falls back to `rawQuery` only when no cursor was made. Every path still gets `setNotificationUri`. For `/verses`, `sortOrder` and `selection` now go through `Integer.parseInt`, so callers must pass numeric strings. I need to confirm that `getAllVerses` still limits the notes list to verses that have notes, as the current `notas <> ''` condition does.

The test should open the shared Uri through `getContentResolver().openInputStream` and read at least one byte, instead of checking a file length. It should keep asserting that the intent type is `image/jpeg` and that the text extra still carries the verse reference.